Across the app, local variables and parameters carry throwaway names like `str` and `e1` that say nothing about what they hold: joined selection ids, request JSON, file URLs, locations. Rename them to describe their contents so the code is easier to read and review, with no change in behaviour.

In the installment list handler, after the pending list is updated, I build a comma-joined string of the selected ids by looping over `viewModel.pendingList` and prefixing each entry with a comma. The accumulating variable is called `str`. It is logged, then passed to `StringUtils.trimLeadingDelimiter` with "," to produce `selectedIds`. The name hides that it is an id list with a leading delimiter. I rename it to `joinedIds` and keep the loop, the log text and the trim call as they are. Building it with `joinToString` would be neater, but that would change the logic inside a rename-only pass.

The same cleanup reaches `jsonString` in the API proxy, `searchText`, `link` and `location` in the fragment and view models, and `fileUrl` in `NocViewModel`. Other call sites should still be checked to make sure none depend on the old names. No test needs to change. Any existing test on `selectedIds` should still pass unchanged.